When a live session starts, the follow-up background work after joining the room runs on dispatchers with unclear names (`xc3.a`, `hs2.c`). Make that work run explicitly on the IO dispatcher, so the threading is obvious and reviewers don't have to look up cryptic fields.

In the live-start success path, the callback syncs `ServerClock` from the response timestamp. It then gets the activity's lifecycle scope and launches `LiveStartCallback3` through `pt7.P`. The launch passes `hs2.c` as its context. A local `dispatcher` is also assigned from `xc3.a`, but the lines here don't use it. Neither field name says which dispatcher it is, so it's unclear what thread the block runs on. The work is probably I/O-bound, so I'll use `Dispatchers.getIO()` in both spots. It's a standard, well-known choice, and the block stays tied to the lifecycle scope, so it is still cancelled when the activity is destroyed.

Risks: if `LiveStartCallback3` touches views or main-thread-only state, running it on IO would break things. I still need to check its body and switch back to Main for any UI work. Next I should check whether the local `dispatcher` is used further down, and if not, drop it. A test should confirm the block runs off the main thread, and that the session ID, level and media setup that follow still happen synchronously in order.